Strip the "J11" job codes from the doc comments in PenLocationJobTest, and drop the matching codes (J12, J13 and the rest) from the other test suites. These codes point into a job numbering that readers of the tests don't have. The comments should describe the behaviour in plain words.

The doc comments in PenLocationJobTest start with "J11:". That is on the class comment for the pen-location map the floating button opens, on the test walking the farrowing houses to the units to the pen map to the farrowing form, and on farmWithoutFarrowingHouse. The prefix means nothing without an outside job list, and the rest of each sentence already says what the test checks. The MessageJobsTest comments carry the same kind of tags, including "J12 to J33" and "J24 from J12". So I'm removing them across all the suites at once, so no file keeps the old convention.

The fix is only to delete the code and capitalise the next word. Where a code linked two jobs, I drop the link with it, keeping only words that were already there, for example "From there:". I don't want to rewrite the descriptions, because they are accurate. Nothing executable changes, so no test is needed beyond the suites still compiling and passing as before.